The list screens that support pull-to-refresh (notifications, transactions, payments, SMS purchases, withdrawals) lack test coverage for what happens to the list when it reloads. We want tests to check that pulling down empties the list right away, that the adapter reports a full change, and that the rows come back as one insertion at the start rather than being appended to stale data. Today the reflective pull-to-refresh trick exists only inside the notifications test, so other list tests cannot use it.

The shared test base already has idle helpers and row-text inspection, but it has no way to trigger a refresh. The notifications test has a private helper that reaches into SwipeRefreshLayout's private mListener field and calls onRefresh directly. That is needed because Robolectric won't easily drive the swipe gesture. No other test can reach that helper, and nothing records what the adapter tells the RecyclerView. Row counts alone can't tell a clean reset-and-reload from rows appended after stale ones.

I'll move the reflective pull into the base class and have it take the Activity. It looks up R.id.swipeContainer itself, and a reflection failure becomes an AssertionError so a test can't silently skip the refresh. Next to it I'll add a recorder that registers an AdapterDataObserver on rcList. It logs "changed" for onChanged and "start+count" for onItemRangeInserted. It only sees events after it is registered, so tests must install it before the action they want to watch. A small helper returns the last entry. I'm recording strings instead of mocking the adapter because the assertions then read naturally, like "0+21" or "21+6". Other observer callbacks such as removals aren't recorded, so a test should not assume they would show up.

The notifications test then switches to the shared helper and drops its private copy and import. Each list test should check three things after a pull: rows drop to zero, the last event is "changed", and once loading settles the last event is an insert at position 0 with the expected count. Paging tests should also check that a later page arrives as an insert at the old end.